The visits test that submits a five-star rating finishes once the server has recorded the rating. At that moment the app is still moving to its next screen and sending requests. The test should confirm that the post-rating screen appears, and it should let those requests get their answers before the test server stops. This keeps the test from ending on a race.

The rating test submits a rating and then waits through FirstScreen.idleUntil for up to 5000 ms, until server.items("rating") holds an entry with a score of 5, a service naming "V1" and a rater naming "600". The method returns as soon as that entry exists. The app, though, probably navigates right after submitting and fires more requests from the screen it lands on. Those requests can reach a server that teardown is already stopping, which makes the run noisy or flaky. Nothing checks yet that the flow actually lands where it should.

I plan to import RatingResultFragment and assert with FirstScreen.opened that it is showing. That pins down the user-visible outcome. After that I call idleUntil with a condition that never becomes true and a 1000 ms limit. This is a plain settle period that lets the new screen's requests finish. Its return value is ignored on purpose. I would rather wait on a real condition, but I don't know of one, so I accept the fixed second for now. Nothing else needs to change.